When the server answers the "my ads" request with an error status, the screen crashes with a null pointer instead of handling it. An HTTP error should be handled the same way as a failed network call, so the user sees the usual failure handling rather than a crash.

In MyAds, onResponse hides the loading view and then reads response.body().getBody() right away. Retrofit calls onResponse for any HTTP reply, error statuses included. For a non-2xx reply, body() is null, so the first dereference throws. Only a non-empty page advances the offset and clears loadingFlag. Other callbacks across the app have the same pattern and need the same guard.

I want the error reply to go the way of a failed call, so I check body() for null right after hiding the loader. If it is null, I call the callback's own onFailure with a new HttpException(response) and return. That reuses whatever failure handling onFailure already has instead of writing a second error path. The loader is still hidden first, so it does not stay spinning. Because I return early, neither the offset nor loadingFlag changes on the error path.

A test should feed a 500 response and check that there is no crash and that onFailure's behaviour runs.